Hilt base classes cast their generated component to injector interfaces with opaque names like l20, nF1 and Nj0. That makes the injection paths hard to read, search and debug. Each injector interface should carry a readable name that says which class it injects.

Right now HiltFavouriteLeafletListFragment imports com.cyvodex.ad.l20 and, in its inject path, casts generatedComponent() to l20 to call injectFavouriteLeafletListFragment. The injected flag keeps this to one run per instance even though both onAttach overloads call it. The name l20 says nothing. Only the interface's doc comment hints at the conventional name, FavouriteLeafletListFragment_GeneratedInjector. I'm renaming the interface to that name and keeping it in the same package with the same single method. I'm not adding a wrapper or alias, because that would keep the opaque type around.

Every base class that casts to a renamed injector has to switch with it. That covers SetLocationFragmentBase, HiddenStoresFragmentBase, LocationBarFragmentBase, HiddenStoresActivityBase, TallerioFragmentBase, TallerioBottomSheetBase, SetLocalizationPromptFragmentBase and CloseToMeFragmentBase. Other references to the old names probably remain elsewhere and still need a search. The injected flag and the cast source stay as they are. A compile plus one injection test per fragment, checking that fields are populated after attach, should show nothing broke.